Building a tracked Snowplow event means passing it through a separate helper (SnowplowEvent.SnowplowEventHelper.toSelfDescribing), and call sites reach that helper in inconsistent ways. Search result tracking in SearchViewModel should turn a search event into a SelfDescribing directly from the event, matching the other tracking call sites.

At the moment SearchViewModel adds up the plugs across all response sections and wraps SnowplowSearchEvent(total.toDouble(), response.query) in SnowplowEvent.SnowplowEventHelper.toSelfDescribing. It then hands the resulting SelfDescribing to snowplowTracker.track. Other modules call the same conversion as SnowplowEventHelper.toSelfDescribing or SnowplowEvent.toSelfDescribing, so the shape of the call depends on which file you are in. The conversion is moving onto the event types as a member, toSelfDescribing(), and the old helper path goes away. That means this call site has to switch, or it probably won't compile.

Here I only need to call toSelfDescribing() on the search event and drop the SnowplowEvent import. The SelfDescribing-typed let and the track call stay as they are. The total and the query payload don't change. A test should check that a search with sections of 3 and 5 plugs still tracks one event carrying 8.0 and the query string.